In the Gebäude details screen, tapping the road selection loses the house number. When the user goes back to pick a road, the number they typed is wiped, even if they keep the same road. The number should only be cleared when a different road is chosen, so users don't have to re-enter it.

Right now the road-selection click handler writes the fields to the DB, then calls ResetGlobalVars() and sets addbirddetail_whichdetailnumber to "0" before starting AddBirdRoadNewActivity. Clearing Global stops an old selection from being applied again in onResume. But it also clears BirdDetailgenus0 and BirdDetailgenusid0, which appear to carry the house-number fields (selectionroadnr0 and selectionroadnrid0). So the road screen has no number to keep, and the value is lost.

Dropping the reset is not an option, because the stale-selection problem would come back. Instead, right after ResetGlobalVars(), I copy the current text of selectionroadnr0 and selectionroadnrid0 back into those two Global fields. The road screen then decides whether to keep them or clear them. I still need to check that it really clears them when the road changes. A test should open the details, enter a number, reopen the road picker, keep the same road and expect the number to stay, then pick another road and expect it to be gone.